Several comments in the game screen's player movement code use stale vocabulary that no longer matches what the code does. They speak of a "focus slot" or "getting a focus" where the code is about standing or landing on a platform (platformSlot). One calls the attack path "grabbing". One says the hurt fall leads to "recovery", but it leads to death. waitForRider is described as taking a "focus state". Anyone reading this code is misled about its behaviour. Fix the wording so each comment describes what its code actually does, with no change to behaviour.

Reading the code around platformSlot, I see it holds the index of the sprite the player is standing on. When the player lands on a platform, posY[0] is copied from posY[i] and platformSlot is set to i. The hurt check only runs while platformSlot >= 0, and checkFallOff only starts the fall once the player drifts past maxDrift from that slot. Yet the comments call this a "focus slot" and say the player "gets a focus". There are more mismatches. The jump step calls updateAttackPath when attackPath >= 0, but its comment says "while grabbing". hurtFallStep is documented as ending in recovery, while both landing and dropping off the map in that path lead to startDeath. waitForRider's guard on actorLinks[slot] < 0 is described as who can "take the focus state", when what it limits is which sprites can wait for a rider.

The fix only touches comments, so I keep the code unchanged. I considered renaming identifiers to match, but the names already say platform and attack. Only the prose drifted, so I correct the prose instead. In checkFallOff's Javadoc I swap the word and rewrap the lines. I leave the other facts in it alone: a positive probeMove(1) means nothing is under the feet, and a 1-unit nudge keeps the next probe off the surface. In the jump comment I also keep the claim that leaving state 1 ends the rest of the jump for that tick. It still describes what follows updateAttackPath.

Nothing else has to change, and there is no behaviour for a test to check. The only verification is that the file compiles the same and that each edited comment now names what its code does. Other stray "focus" or "grab" wording elsewhere in the project probably deserves its own look.